The appointment details screen is out of step with the rest of the app's forms. Its location button, all-day and Teams switches, and reminder and priority pickers still use the older lowercase form-cell helpers. The location arrow and the priority picker's highlight and title colours are fixed constants, so they probably don't follow the active theme, such as dark mode. I want this screen to use the same shared form cells as the other form screens and take all its colours from the theme. The priority picker must still make High visibly different from Normal.

Right now this screen calls buttonFormCell, switchFormCell and pickerFormCell from the plain `shared` package. It colours the location arrow with FormArrowColor. The priority picker's selectedColor and selectedTitleColor switch between HighPriorityColor/HighPriorityTitleColor and NormalPriorityColor/NormalPriorityTitleColor, based on whether importance equals CalendarItem.Importance.HIGH. Those are flat values imported from `theme`. They can't react to the active palette, which is the real defect: the arrow and the priority chip probably look wrong under another theme. The lowercase helper names also break the Compose habit of naming UI-emitting functions in PascalCase. Other form screens, such as the invoice, DalleTor and time-fee entries, are moving to the PascalCase cells in `app.ui.shared`.

The fix is to call ButtonFormCell, SwitchFormCell and PickerFormCell from `app.ui.shared` and to read colours from ThemeColors, which the invoice screen already uses. I could keep the old constants and add a dark-mode branch locally, but that would duplicate theme logic in one screen. ThemeColors is the place other screens already look, so using it keeps the palette in one spot. In this file the call sites keep their parameter names: title, action, leadingIcon and arrowColor on the button; title and isOn on the switches; selectedValue, menuItems, onSelectedValueChange, selectedColor and selectedTitleColor on the pickers. So the change is the function name plus the colour arguments, and no behaviour wiring changes. I still need to confirm the renamed cells in `app.ui.shared` accept exactly those parameters. The invoice and DalleTor screens call their cells with different parameter sets (label/data, checked/onCheckedChange), so the signatures aren't obviously uniform.

For the colour mapping, the arrow takes ThemeColors.iconTint(). High importance uses highImportancePrimary() and highPriorityText(). Normal uses defaultImportancePrimary() and textPrimary() for the title. The normal title no longer has a dedicated colour and now shares the standard text colour. That seems right for a non-highlighted state, but I should check it still reads well against the default importance background. I also need to confirm that textPrimary exists on ThemeColors, since the invoice screen calls primaryText(). These accessors are probably composable reads, which is fine because every call sits inside item blocks of the composable content.

The HIGH comparison stays as it is. Any importance value other than HIGH, including LOW if the enum has one, still falls into the default colours, as today. The reminder picker's elementAtOrElse fallback and the Teams switch's editability for new appointments are untouched. With the old imports gone, any other file still importing `shared.*FormCell` or the `theme.*Priority*` constants must be migrated too. Otherwise it will fail to compile once those old helpers and constants are removed.

Tests should check that the priority picker gives HIGH a different selected colour and title colour from the other values, in both light and dark themes. They should also check that tapping the location cell still launches the location search with the current location, and that the all-day and Teams switches still reflect and update the UI state. Screenshot tests in both themes would catch any colour regressions.